The test for a headset or notification media button, which goes through the media receiver to the media service, stops short of the button's actual effect. It checks the routing and the key event. Then it starts playback itself by clicking play on the player, because the Robolectric setup never hands the session's controller commands to the session callback. As a result, a button that reaches the service but fails to resume the paused episode would still pass. The test should show that pressing play on a paused episode makes that episode play.

Today the test builds WelviLinMediaService with the started intent and runs create() and startCommand(0, 1) together. It then asserts that the session is paused and offers ACTION_PLAY. After that it calls player.clickPlay("test") and waits for STATE_PLAYING. The class comment admits the gap: Robolectric's media session passes no controller command to the callback, so the key event delivered by startCommand goes nowhere. The PLAYING state the test waits for comes from the test's own click, not from the button.

To close that gap, the session's controllers need to reach its callback the way Android's session service does. The shared shadows already join a session's metadata to controllers of its token, and the widget test uses them. I am widening them into a SessionService whose Controller also routes dispatchMediaButtonEvent to the session's callback. This test then registers SessionService.Session and SessionService.Controller instead of only RealTimeAudioTrack. Keeping one shadow set that plays the service's whole part is better than a second ad-hoc one per test. The renamed class means MediaWidgetProviderTest also has to switch its imports and config to SessionService. The noisy-headphones test uses the same class, adding its Controls shadow.

The order of steps matters. I split create() from startCommand(0, 1) so the paused state and the play action can be asserted before the key event arrives. Then startCommand(0, 1) is what should start playback. The clickPlay call goes away entirely, otherwise it would mask the button again.

Network state is an edge case. The app gates streaming by connection: on Wi-Fi a button plays a stream at once, but over mobile data a voice prompt comes first. That prompt would probably keep the state from ever reaching PLAYING in the test's wait. So I put the ConnectivityManager on Wi-Fi. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and set it as the active network info. I also clear the network list and add a ShadowNetwork with that info, because the app's check may read either the active info or the per-network list, and I'd rather not depend on which.

The test should pin down the whole path. After startCommand the session must reach STATE_PLAYING within the await. The player itself must report isPlaying("e101"), the episode the test set up paused, so that a session state change alone can't satisfy it. The final PLAYING assertion then stays as is, and the service is destroyed at the end. The class comment needs rewriting to say the button now plays the paused episode through the session service shadows.